When an athlete opens the device picker for an indoor session (rowing, skiing or cycling) and briefly switches to another app, then comes back, the picker no longer finds machines. A PM5 switched on afterwards never appears, so the athlete is stuck on the picker. Coming back to the picker should resume discovery, so machines that start advertising later still show up.

ChooseDeviceFragment stops discoveryService in onStop, since scanning should run only while the fragment is visible. Nothing starts the scan again when the fragment becomes visible. The first start probably happens on an initial path such as view setup or the Bluetooth-enable flow, and that path does not run again on a restart. So after pause, stop, restart and resume, the fragment is on screen but not scanning, and a PM5 that powers on at that point is never reported. I'll add an onStart override that restarts discovery, guarded by a flag that onStop sets. That way the very first onStart does not double-start a scan the existing code already starts. Restarting must respect the same conditions as the original start: checkPermissions() must pass and the session type must be ergo, indoor skiing or indoor cycling. I'm keeping it in onStart rather than onResume because it pairs with the onStop stop.

The regression test grants fine location, enables Bluetooth, signs in, picks Indoor Rowing and taps start to reach ChooseDeviceActivity. It then drives pause, stop, restart, start and resume through Instrumentation, idles, and advertises "PM5 430123" with the rowing service UUID. Drive.advertise should fail if no scan is running to pick it up, so the test fixes the rule that the picker scans again after the athlete returns to it.